The scroll-position code in SizeProvider casts the index and offset of dateState.scrollPosition to IntStateHolder every time it reads them. That clutters the arithmetic and hides that these fields are integer holders. The values returned for position and for maximum should stay exactly as they are.

In cases 0 and 1 of SizeProvider, the code reads scrollPosition.index and scrollPosition.offset through explicit IntStateHolder casts before calling getIntValue(). The values computed stay the same. Case 0 is index times 500 plus offset. Case 1 is the same sum, plus 100.0F when dateState.hasMore() is true. The casts are only needed because the fields are declared with a type that doesn't expose getIntValue(). That probably means the scroll-position class declares them too loosely. The right fix is to declare index and offset as IntStateHolder where they are defined, so callers no longer cast. Keeping the casts, or adding a helper that hides them, would only move the noise around.

After that, each read is a plain getIntValue() call and the arithmetic reads cleanly. The declaring class has to change, and any other code that assigns or casts these fields needs a check so it still compiles. A test should pin the behavior. Index 3 with offset 120 should give a position of 1620. The maximum should be 100 higher when hasMore() is true and equal to the position otherwise.